The watcher side crashes when a duo-live match message (next, start or stop) arrives with no match data. Today the handlers call toString() on the match data in their log lines, and in the next and stop cases they also read fields from it, so a message with missing data throws a NullPointerException on the viewer's device. These handlers should tolerate missing match data and not crash. A message with no data should be skipped wherever the handler has nothing to act on, because a malformed or partial server message should never take down a viewer's live room.

In the watcher presenter, onReceivedDuoLiveMatchNextMsg and onReceivedDuoLiveMatchStopMsg check only that the event is non-null. Then they log event.getMatchData().toString() and go on to use the match data. The stop handler, for example, reads getHost() from it. If the server sends one of these events without match data, the log line throws before any logic runs. onReceivedDuoLiveMatchStartMsg has the same toString() call on duoLiveDataBean, after which it passes the bean to handleDuoLiveMatchData.

For next and stop, I am widening the existing guard to event != null && event.getMatchData() != null. Everything inside those branches depends on the match data, so skipping the whole branch when it is missing is correct, and it is simpler than adding separate null checks inside. For start, I only drop the explicit toString() and concatenate the bean directly, so a null bean logs as "null" instead of throwing. I am leaving the call to handleDuoLiveMatchData unchanged there. That means a null bean still reaches that method, and I still need to check whether it handles null itself. If it does not, the start path could still crash further down. I am also not touching the roomMode != 1 gate or any of the logic inside the branches.

Tests should pin down three cases. A next or stop event with null match data must return without throwing and without changing the connection state or mode. A start event with null data must not throw at the logging step. Events that carry valid match data must behave exactly as they do today.